The shared title bar that many screens include, among them the video work screen, the tweet detail screen, both AI draw fragments, the subtitle removal screen, the extract copy screen and the AI copy generation screen, is still reached through bindings typed with the old title binding class, CommonTitle4Binding. The title layout's binding is now called IncludeTitleBinding. Every screen that includes the title should expose and build its includeTitle under that one name. Stale references either fail to build or leave two names for the same title.

Today ActivityVideoWorkBinding holds includeTitle as a CommonTitle4Binding. Its private constructor takes that type. In bind, it finds the include_title view with ViewBindings.findChildViewById and breaks to missingId if the view is null. If the view is there, it calls CommonTitle4Binding.bind on it, which resolves the included layout's own children. The class comment and the inline comment name the same type. Since the title's binding type is now IncludeTitleBinding, this file needs to follow that name.

I only retype the field, the constructor parameter and the bind call, and fix the two comments so they do not name the old type. The lookup order stays the same: bottom_ll is looked up first, then include_title, then modify_video_tv and the rest. The null check on the include view stays too. Missing ids inside the title are still reported by the nested bind rather than here. I don't add an alias or keep a bridge to CommonTitle4Binding. That would leave two names for one layout, and the other generated bindings are moving to IncludeTitleBinding directly. Those are MarketTweetDetailBinding, both FragmentAiDrawBinding classes, VideoRemoveSubtitlesBinding, ActivityExtractCopyBinding and ActivityAiCopyGenerationBinding.

Callers that read binding.includeTitle and use its children probably need a look. They should keep working as long as IncludeTitleBinding exposes the same child fields, which I still have to confirm. A useful check is to inflate activity_video_work and assert that includeTitle is non-null and is an IncludeTitleBinding whose root is the include_title view. A second test should confirm that a layout missing include_title still raises the missing-id error.